Several test classes each carry their own copy of the same loop: scan a list in the fake forum server's data for the object whose field equals a value. The copies differ only in names. I want one shared lookup in the test support code so these helpers stop drifting apart.

In this test, thread(subject) walks ForumServer.start().data's "threads" array. It returns the first JsonObject whose "subject" string matches, or null if none does. Other test classes repeat the pattern with different keys: plugins by "id", threads by "tid", users by "uid", attachments by "aid" or "path", and wallets nested under "payment". Some take the data object as a parameter, and some inline the loop to fetch a user's favorites.

I'll replace the body here with a call to TestSupport.serverRecord("threads", "subject", subject) and drop the JsonElement import it no longer needs. TestSupport still needs a look: it gets serverRecord built on a generic record(array, key, value), so the nested wallets list can reuse it, plus a serverUser shortcut. The shared version must keep returning the live server object, not a copy, because tests read mutations back from it. It must also keep first-match and null-when-absent behaviour, so existing assertions still hold and the same tests keep passing.